The shop screen's top-bar buttons (scan QR, settings, open web) use click handler classes with positional names like "first", "second" and "third". These names say nothing about what each button does, so the code is hard to read and easy to wire wrongly. Rename them after their actions.

Right now ShopContent puts three IconButtons in the title bar's iconRight Row. Their onClick handlers are FirstActionLambda, SecondActionLambda and ThirdActionLambda, each built from onNavigate. Each of these is a class in shop.ui that takes a (ShopAction) -> Unit and implements Function0<Unit>. The only way to tell which handler belongs to the QR icon, the settings icon or the external-link icon is to read each class body. That makes it easy to swap them by mistake when the order changes. I'll rename them to ScanQrActionLambda, OpenSettingsActionLambda and OpenWebViewActionLambda so each name matches its icon and content description.

I'm keeping the class-based handlers and only renaming them, not replacing them with inline lambdas. That keeps the change small and leaves their constructor and Function0 behaviour the same. Each class rename has to go with its call site here. I still need to search for any other references to the old names, such as previews or tests. A test should confirm that tapping each icon sends the expected ShopAction to onNavigate.